TransferExpensesResponse still deserializes through its own tree-node abstraction: JsonTreeDeserializer, JsonTreeNode, JsonTreeDeserializationContext and DataMemberMapper. Other response classes in the Transfers and DocumentUpload packages are moving to Gson's standard deserializer interface and a single shared mapping helper. This class should follow the same pattern, so Gson can register and invoke it like the others. Behaviour stays as it is: a fresh instance filled from the JSON by DataMember names, with either field possibly null.

Today TransferExpensesResponse implements JsonTreeDeserializer, and its deserialize takes a JsonTreeNode and a JsonTreeDeserializationContext. It builds a new TransferExpensesResponse and hands it to DataMemberMapper.deserialize, which fills the fields from the JSON tree. The receiver itself is left untouched. The sibling responses (GetP2PTransferImageResponse, ExecuteTransferResponse and the DocUpload responses) are being moved to Gson's JsonDeserializer with JsonElement and JsonDeserializationContext. They all route through CardEStatementFilter.deserialize, which already takes the instance, the element, the type and the context. If this class keeps the old interface, it will not plug into Gson the same way, and the custom types it depends on are being dropped.

So I switch the implemented interface to JsonDeserializer and retype the method parameters to JsonElement and JsonDeserializationContext. The delegate call changes to CardEStatementFilter, and the old imports are replaced by the Gson ones. I keep the covariant return type TransferExpensesResponse rather than widening to Object as ExecuteTransferResponse does. The class comment stays, because callers must still handle a null BundleDetailsItem or Fees. The method's doc comment needs to name the new helper. CardEStatementFilter is an unclear name for a generic mapper, but it is what the siblings use. A test should deserialize JSON carrying both, one, or neither of "BundleDetailsItem" and "Fees". It should check that the returned object is a new instance with the expected fields and that the absent ones are null.